The interstitial promo view relies on magic numbers that readers have to decode. It sets its background with a bare -1 and needs a comment to explain that this is opaque white. Its measure logic stores orientation as the literal 1 or 2, and the doc comment spells out which number means what. I want this code to read on its own using the platform's named values. It should behave exactly as it does now, so future edits don't misread the orientation flag or the colour.

Right now the constructor calls setBackgroundColor(-1) with a comment saying that -1 is 0xFFFFFFFF, which is opaque white. onMeasure divides the width by the height from the measure specs, with explicit float casts. If the ratio is above 1.0f it sets orientationFlag to 2, otherwise to 1. setLayoutOrientation runs only when that flag differs from this.orientation. The Javadoc explains that 2 is landscape and 1 is portrait. Android already has named constants with exactly these values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. Using them keeps the behaviour byte-for-byte identical and makes both explanatory comments unnecessary. I'll drop the colour comment and reword the Javadoc so it keeps the meaningful part: square counts as portrait, and a zero height gives infinity or NaN, with NaN falling to portrait. I could add local named constants instead, but that would duplicate the framework values that setLayoutOrientation subclasses probably compare against anyway.

The float casts are redundant because the int width is widened on assignment to a float and the division is then done in float. Removing them changes nothing, including the zero-height case. A quick test should confirm four things: the background colour is still white, a wider-than-tall measure yields orientation 2, and square or zero-by-zero measures yield 1. Subclass implementations of setLayoutOrientation still need a look to check they compare against the same values.